Across the app's activities and fragments, view lookups still wrap each findViewById call in an explicit cast to RecyclerView, TextView, Banner, ViewFlipper and the like. Lint flags these as redundant casts, and they clutter the view-setup code. We want these lookups cleaned up everywhere, including the news list fragment, with no change in behaviour.

In the news list fragment, the recycler view in the content setup, the Banner and the ViewFlipper in createHeaderView, and the per-item TextView built while filling the notice flipper are all assigned through explicit casts on findViewById. The menuTipsImage lookup right beside them already assigns without a cast, so the codebase itself shows the cast is unnecessary. Since findViewById is generic and returns T extends View, the compiler infers the type from the variable being assigned. The cast adds nothing at runtime: a wrong view type would still fail with ClassCastException at that same spot, because the inferred call performs the same checked cast. The cast-free form therefore behaves identically.

I could silence the lint warning instead, but that keeps the noise and lets new code copy the old style. I'm dropping the casts in every file that has them, covering activity-level findViewById and the headerView or contentView variants alike. Declared field and local types have to stay concrete so inference still works. One case needs care: if a call's result is passed straight to a method rather than assigned, inference may fail or pick View, so those calls should keep an explicit type. There is no logic to test. A successful build plus a quick run through these screens to confirm the views still bind is enough.